Three special-key processes (create, unlock and update) each keep their own private copy of the same check for whether an entered expiration date falls in a calendar month before the current one. If one copy is fixed or changed, the others drift. The check should live in one shared place so all three validations reject past-month dates by the same rule.

Right now CreateSpecialKeyProcess, UnlockSpecialKeyProcess and UpdateSpecialKeyProcess each define an identical private static isBeforeCurrentMonth(Date, Calendar). It turns both dates into a year*12+month index and returns true when the due date's index is strictly less than now's. That means any day in the current month passes, and any earlier month gives INVALID_DATE. Having three copies is the whole problem. I'll move the method verbatim into the shared Tools class in com.rensatec.buzz.commons.tools as a public static method with a short doc comment. Then I'll point each call site at it and import Tools where it is missing. I'm not putting it in ToolBox, even though that class is already imported, because Tools already holds date helpers like isSameDay.

Behavior must not change. Each caller still passes its own Calendar: the create flow passes c, unlock passes instance, and update passes Calendar.getInstance(). The order of the validation checks also stays the same. Once the helpers are gone, the Date and Calendar imports in these files probably need a look. A unit test on Tools should pin down three cases: a date in the current month returns false, the last month of the previous year returns true, and a later month returns false.